The tutorial B premium page's purchase-result observer still passes its A/B-test parameters to Analytics.logEvent under the old `params` argument name. It should use the same named argument for these parameters that the rest of the intro analytics calls now use, so the tutorial IAP result events keep compiling and keep carrying the A/B group.

PurchaseResultObserver logs "tutorial_iap_ret_true" on OK and "tutorial_iap_ret_false" on FAIL. Each call passes productId and then `params = fragment.getAbTestParams()`. Elsewhere the named argument for the extra parameter map is becoming `analyticsParams`. IntroBFragment's tutorial_begin, next_clk, imp and complete calls move to it. IntroPremiumFragment's IapResultObserver moves from `additionalParams`. The new IntroBPremiumFragment already uses it. So `params =` here probably no longer matches the logEvent signature, and this file fails to compile.

The fix is only to rename the named argument in those two calls. The "first_open_iap_ret_*" calls carry no map, and the "iap_ret" calls pass getAbTestParams() positionally, so those stay as they are. I won't switch the named ones to positional, because the name keeps the map from being taken for a category or value. Any other caller still using `params =` needs a look. A check should confirm that both tutorial result events still carry the A/B parameters.